The banner slider adapter is created empty. Its banner list, view model and target width have to be filled in afterwards, and if the pager asks for a count or a page before that, it crashes. The adapter should receive everything it needs when it is created, so it can never be in that half-initialised state.

Today BannerSliderAdapter has a no-argument constructor. It holds viewModel and bannerList as lateinit and targetWidth defaulting to 0. The doc comment itself warns that bannerList must be assigned before getCount or instantiateItem runs, because reading an uninitialised lateinit throws. onBannerClick also reads viewModel and bannerList, so a click on an early page hits the same problem. Everything depends on callers remembering to assign these fields. I take bannerList, viewModel and targetWidth as constructor parameters instead and initialise the private properties from them. Dropping lateinit removes the failure mode, and a width of 0 can no longer slip through by accident.

I keep the properties as private vars rather than turning them into constructor vals, to stay close to the current shape. I also update the bannerList doc comment. Every place that constructs this adapter and then assigns its fields needs a look, because those callers must now pass the three values up front. A test should build the adapter with a known list and check that getCount matches the list size. It should also check that a banner click forwards the banner at that position to handleBannerClick.